In the white-balance panels, the handlers that take notified slider values cast the result of `data.getInt("DATA")` to `int`. That call already returns an `int`, so the cast does nothing. It adds noise and lint warnings, and it makes readers wonder whether a conversion is going on. The goal is to drop the redundant casts with no change in behaviour.

In ROIWBPanel, the red, green and blue gain branches each handle a NOTIFY message the same way. They read `data.getInt("DATA")` into `icurValue`, wrapped in an `(int)` cast, and then clamp it to `imax` and `imin`. WBPanel does the same for temperature and tint. Bundle-style `getInt` returns an `int`, and `icurValue` is probably declared as `int` too, since it is passed straight to `mLib.SetValue` without conversion. That makes the cast an identity conversion. It neither narrows nor rounds, and the clamping after it sees exactly the same value either way.

The fix is to remove the cast at each of the three sites here and at the two in WBPanel, so the pattern stays the same across both panels. I'm leaving the surrounding logic alone: the NOTIFY check, the bounds clamps and the `SetValue` calls on the non-notify path. I could also fold the repeated read-and-clamp into a shared helper. That would be a larger refactor with its own risk, though, and the goal here is only cleanup. The one thing to check is that `icurValue` really is an `int`, because if it were narrower the assignment would not compile, with or without the cast. With no behaviour change, no new test is needed. The existing behaviour still holds: a notified value above `imax` or below `imin` ends up clamped, and values in range pass through unchanged.